The video helper object is out of step with the rest of the app. The home and date screens and the love-action handler now use the shared sermon model, the current preferences accessors (edition, primary colour, bookmarks) and the shared full-edition flag in AppState. This helper still uses the old video model and the old accessor and flag names. So the module no longer builds together, and the love dialog could read a different favourites list than the one the screens and the love handler write. The helper should use the same model, preferences and flag, and its dialogs should behave as before.

Right now this helper imports the old video model and talks to Preferences through names the other files no longer use: saveEdition, paid, theme and loved. It sets AppState.isFullEdition and builds its dialogs with AboutCallback, ChangelogCallback and HelpCallback. The activities already read AppState.fullEditionUnlocked, call getBookmarks2 and getAllByDates, and HomeActivity imports Sermon under the alias Video. LoveAction already reads getBookmarks2 and writes setBookmarks. This object is the piece that is out of line. Beyond the build, the love dialog decides between "Love" and "Unlove" by checking db.loved, while LoveAction writes through setBookmarks. The label and the action should use the same store.

I'm importing app.model.Sermon as Video instead of renaming every Video in the file, because the other files already use that alias. The public signatures such as showLoveDialog(c, video: Video?) keep reading the same for callers. The edition block stays structurally the same. It still stores "full_edition" or "free_edition" and still raises the shared flag in the same branch, but through setEdition, isManualActivation() and AppState.fullEditionUnlocked. The purchase callback's "full_edition" check stays as it is and moves to setEdition. The dialog accent colour now comes from getColorPrimary() in both the changelog and the help dialogs. The love dialog reads getBookmarks2(), so its label matches what LoveAction changes.

The dialog binders change to TitleContentBinder, ProDetailsBinder and ActivateBinder, which have to exist with matching constructors. The changelog and help helpers now take i.b.c.m_2 instead of AppCompatActivity. That type's name is unclear, so I need to confirm that every caller (DateActivity calls showChangelogDialog(this), for example) is an instance of it. I also need to confirm that it is a Context, since both ContextCompat.getColor and f.r receive it. showAboutDialog and showLoveDialog keep taking AppCompatActivity, so callers of those do not change. The "Unlove" label depends on loved.contains(video). That probably relies on Sermon's equality, which is worth checking so that a bookmarked sermon is recognised after it is reloaded from preferences.

A test should check three things. First, the love dialog offers "Unlove" exactly when the sermon is in getBookmarks2() and "Love" otherwise, including when that list is null. Second, the edition callback stores "full_edition" and sets AppState.fullEditionUnlocked in the full-edition branch, and stores "free_edition" without touching the flag in the other branch. Third, the changelog and help dialogs take their colour from getColorPrimary().